The recording dialogs in the TV app (add recording, remove recording, available space, guide selector) are hard to read and maintain. They call the lifecycle and ViewModel APIs and a string helper through unclear, cryptic names, such as a factory type `e0_2.b_2`, a resume hook `x1()`, a LiveData method `i(...)` and a factory method `a(...)`. Nobody can tell at a glance what these do or check them against the Android documentation. I want these fragments to read as ordinary AndroidX code with the same behaviour. Then reviews, debugging and later library upgrades stop depending on guesswork.

In `AddRecordingFragment` the injected factory is typed as `e0_2.b_2`, and the view model comes from `viewModelFactory.a(AddRecordingViewModel.class)` inside `onCreateView`. A method `x1()` calls `super.x1()`, wires the two button click listeners and subscribes to `getParamsLiveData()` through `.i(self(), ...)`. `loadRecording()` and `loadSeriesRecording()` are consumed the same way. From how they are used, these are plainly the factory interface, `create`, `onResume` and `LiveData.observe` under opaque names. `StringUtils` comes from a bare `utils` package. The sibling fragments follow the identical pattern, so I treat the dialogs as one unit. That way the same method is not known by two names across the feature.

I map each name to its standard counterpart and leave the logic alone. That means `ViewModelProvider.Factory`, `create(Class)`, `onResume()` with `super.onResume()`, and `observe(self(), ...)`. For `StringUtils` I use `org.apache.commons.lang3.StringUtils`. I considered switching to `new ViewModelProvider(this, factory).get(...)`, since that is the idiomatic route. However, it scopes and caches the view model differently from a direct `create` call. The comment about `setRecordingParams` overwriting params on every view creation assumes a fresh instance. So I keep the direct `create` call to stay behaviour-neutral and leave any scoping change for another time.

Some edge cases remain. Overriding `onResume` only works if `AnimatedFragment` really declares it under that name, and if `self()` still returns a valid `LifecycleOwner`. Both still need a look. Observers are still added on each resume, exactly as before, and I leave that alone. I also need to confirm that the `StringUtils` methods used here behave the same in commons-lang3, and that the build pulls in that library. A test should pin down a few things. Click listeners are attached after resume. The params observer updates the recording state. `create` is called with `AddRecordingViewModel.class` before the arguments are applied.